The result, feed, category and site lists all put extra rows around their books: a header, a loading footer, and an "over" footer for when nothing more will come. Nothing checks how these rows combine. The over footer alone should add one last row, a loading footer should take over that same row rather than add another, and a header should always come first. These rules should be checked for every list adapter in the same way. Tests that watch for crashes on background threads should also catch them through one shared helper, instead of each test copying its own handler and sleep.

Ui already holds the shared test helpers: waiting on the main looper until a condition holds, collecting the shown texts under a view, and reaching lists inside fragments. It has nothing for testing an adapter on its own. To see how an adapter places its header and footers today, a test has to go through a whole activity and the network-backed sites. SearchResultsTest also carries its own crash check. It installs a default uncaught-exception handler, sleeps for a second, calls waitUntil with a condition that is always true, and restores the handler in a finally block. The new tests about background crashes would have to copy all of that.

So I want a small harness that takes any RecyclerView.Adapter and lays it out in a plain Activity built with Robolectric, themed with AppTheme. It uses a LinearLayoutManager, and the item animator is set to null so changes show up at once. I measure and lay the list out at exactly 480 by 4000 so every row of a short list is a real child, and I keep that as a separate layout step. Tests that change mModels and call notifyItemChanged can then lay the list out again and check that the same row view was reused.

The adapters (BookSearchAdapter, BookSearchDeatilsAdapter, BookSearchDeatils2Adapter, BookAdapter, BookDetailsAdapter, BookTypeAdapter, BookMoreAdapter) each have setHeaderView, setFooterView and setFooterOverView. They probably share no interface for these, so I call the setter by name through reflection rather than add a base type to production code only for tests. Each extra view gets the setter's name as its tag. When I read the rows back, a tagged row reports that name and any other row reports its first text. That gives one list of strings that assertEquals can compare directly.

The order of steps in the shared assertion matters. First I set the over footer and expect the titles plus one more row. Then I set the loading footer and expect that same last position to now hold it, with no extra row. Then I add a header and expect it at index 0. The exact list comparison catches both a duplicated footer row and a header that lands in the wrong place. Rows whose titles come from beans need real data. For the detail-style adapters I build BookDetails vectors from plain titles with a book URL, in the form the scrapers give them.

For crashes I pull the handler dance into one helper. It runs a Runnable and returns the first throwable any thread leaves uncaught, or null. The handler keeps only the first one, so a later error cannot hide the cause, and the previous handler is always restored. The sleep is replaced by a helper that keeps idling the main looper through waitUntil until a second has passed. That way, work that worker threads post back to the main thread still runs during the wait, instead of the test blocking in Thread.sleep. SearchResultsTest then shrinks to creating the activity and asserting that the helper returns null.

The tests to add follow from this. Each adapter gets the footer and header check through the shared assertion. The ad row should show only ll_admob, and a home section that loses its books should hide rv_grid and show ll_error, both on the same reused row. Clicking a search result that no app can open, with checkActivities turned on, should leave nothing uncaught.